The binding class for the send-from screen of the cover letter flow recognises its variables and reports property changes using bare numbers: 37 for sendFromModel, 7 for context, and 0 for "the whole observable changed". If the project's binding id table ever renumbers, for example after a new layout variable is added, these numbers silently point at the wrong property. Setting the model would then do nothing, and change notifications would go astray. The ids should stay correct when the table changes, here and in the other fragment bindings that follow the same pattern.

Right now `setVariable` in this binding compares `variableId` against the literals 37 and 7. It routes to `setSendFromModel` or `setContext` and returns false for anything else. `setSendFromModel` and `setContext` set their dirty bits, 0x100 and 0x200, and then call `notifyPropertyChanged` with the same two literals. Each `onChange…` handler, for the four `LayoutEditBinding` includes and the four `MutableLiveData<String>` fields, only sets its dirty bit when `fieldId == 0`. The comment "37: sendFromModel, 7: context" is the only thing tying those numbers to names.

The problem is that the numbers are copies of values that belong to the project's id table, probably the `BR` class that data binding keeps in sync with the layouts. Nothing checks that the copies still match. If the table renumbers, `binding.setVariable(BR.sendFromModel, model)` from a fragment falls through to `variableSet = false`. The model is never set, and nothing fails loudly. A listener waiting on `BR.context` would also never hear about a context change. The fix is to refer to `BR.sendFromModel`, `BR.context` and `BR._all` by name and import `BR` alongside `R`. That way the compiler takes the current values, and a missing or renamed variable becomes a compile error instead of a silent mismatch.

I considered two lighter options. One was to keep the literals and strengthen the comments, since the other bindings already carry comments such as "48 is workModel and 7 is context". That only documents the drift and does not prevent it. The other was a lookup by variable name at runtime, which costs reflection on every bind and still fails only at runtime. `BR` fields are compile-time int constants, so the `if`/`else if` chain and the `notifyPropertyChanged` calls behave exactly as before whenever the values agree. Only where the values come from changes.

For the `onChange…` handlers, the comments in the sibling bindings say that fieldId 0 means the observed value itself changed. `BR._all` is probably defined as 0, so comparing against it should keep today's behaviour while stating what the 0 means. I still need to confirm that value in the id table before relying on it. The dirty-bit masks and the cast to `Activity` in `setVariable` stay as they are. A value of the wrong type still throws `ClassCastException` at the cast, same as now. The "37: sendFromModel, 7: context" comment is left in place and could go stale later, so it may be worth rewording to names only.

The same pattern has to be applied across the family. `FragmentWorkBindingImpl` has workModel and context. `FragmentEducationBindingImpl` has educationModel and context. `FragmentAchievementsBindingImpl` has achievementsModel and context. `FragmentSignatureBindingImpl` has context and signatureModel. Each needs the `BR` import, the named ids in `setVariable` and the setters, and `BR._all` in its `onChange…` handlers. Other fragment bindings probably carry the same literals and still need a look.

A test should set the model and context through `setVariable(BR.sendFromModel, …)` and `setVariable(BR.context, …)` and assert both return true. It should also assert that an unrelated id returns false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.sendFromModel` and `BR.context` from the setters. Posting a new value to one of the model's `MutableLiveData` fields, with a lifecycle owner attached, should mark the binding dirty and rebind the text. The same three checks should be repeated for the other bindings in the group.